On the appointment screen, tapping the get-appointment button does nothing, and the free time slots that load for a doctor look wrong. The button should start the booking, and the slots should be the selected doctor's real free times.

Right now loadFreeTimes builds the get_free_timings request with doctor.getRegCode() in the doctorid parameter. The backend probably identifies doctors by phone number there, so I'll pass getPhoneNumber() instead. The start and end arguments and the base path stay as they are. Still to check: whether other calls that send doctorid also use the registration code, and whether a doctor with a null phone number would send the literal "null".

The click handler onGetAppointmentClicked carries a bare @OnClick with no view id, so it is never tied to the button. Tying it to R.id.btnGetAppointment is more direct than wiring a listener by hand in onCreate, and it keeps the same binding style. The empty freeTimes toast guard stays the same. A test should tap the button and see either the toast or a booking attempt. It should also check that the request URL carries the phone number.